Screen-size names in the match slider, matches fragment and news sizing code are crossed. Values named "height" are used for widths and the reverse, and the matches fragment stores its sizes under swapped bundle keys and then reads them back crossed. Every computed size is correct today, but anyone reading or changing the layout math can easily pick the wrong dimension. I want each name, parameter and key to say which dimension it really holds, with every padding, width and image size in pixels exactly as it is now.

In SliderAdapter the constructor takes `screenHeight` third and `screenWidth` fourth. `computeDimensions` then derives `paddingXs`, `paddingSm` and `itemWidth` from `screenHeight`, and `mainWidth`, `paddingLg`, `paddingMd`, `textPadding` and both image sizes from `screenWidth`. The view holder comment trails off with "Both terms come from the screen / width", so it never says where that width comes from. MatchesFragment does the same thing the other way round. Its constructor is named `(screenWidth, screenHeight)`, but it writes `screenHeight` under "width" and `screenWidth` under "height". `onCreateView` crosses them back, and a comment admits the keys are crossed. NewsAdapter's `heightUnit` and `widthUnit` feed paddings that look just as swapped.

The cause is names, not values. Each number reaches the right formula, but under the wrong label. So I treat this purely as a rename. For each class I swap which name sits in which constructor position, and in each computation I swap the identifier so the same positional argument still feeds the same formula. In SliderAdapter the third argument becomes `screenWidth` and still drives `paddingXs`, `paddingSm` and `itemWidth`. In MatchesFragment the first argument becomes `screenHeight`, the bundle keys stop crossing, and `computeSizes` swaps its identifiers to match. I am not fixing this by reordering arguments at the call sites. Positional ints give the compiler nothing to check, so that approach risks changing real layout values without anyone noticing.

One subtle spot is the call into SliderAdapter. From what I can tell, MatchesAdapter passes the screen width in the fourth position, now named `screenHeight`. That is why `mainWidth` and `paddingLg` end up width-based. I am not changing that caller here, but I make the view holder comment say so explicitly. It should still get a quick look to confirm what the other parameter position receives.

Alongside the renames, MatchesFragment's call into MatchesAdapter has to swap its arguments. That keeps each value in the same position it had before. `newInstance` needs its parameter names changed to match the constructor. The field declaration order in each class follows the new order, which is cosmetic only. The example comments need their dimension words fixed, for instance "1920 px height" in MatchesFragment and the widthUnit/heightUnit example in NewsAdapter. I will also check other callers of `newInstance` and the two adapters. Their positional arguments stay valid, but their local names may now read oddly against the new parameter names.

A test should pin the numbers down so the rename is provably behaviour-neutral. For SliderAdapter with 1080 in the fourth position, `mainWidth` should be 945 and `paddingLg` 33. For NewsAdapter, widthUnit 640 should give tiny 4, small 6 and medium 13, and heightUnit 960 should give side 15, content 30, button 134 and image 180. For MatchesFragment, a 1920 height should give paddingSmall 60 and paddingLarge 300. Finally, sizes should survive a round trip through the fragment arguments.